The test class keeps its own private helper for reading generated files into a string, while the converter class already offers a public way to read a file's text. Having two ways to read output means the tests may decode files differently from the tool itself. The tests should read the generated JSON and TypeScript through the converter's own reader.

Right now `UixmlTest` has a private static `read(File)` that loads all bytes and decodes them as UTF-8. Two tests use it: `convertsOneFileWithPerTypeRules` parses the generated `Login.json`, and the later test loads `LoginView.ts` to check how it starts and what it contains. Since nothing else in the code changes alongside this, `Uixml.readFromFile(File)` must already exist and be reachable from the test. Calling it is better than keeping a copy: there is one reading path, and the tests check output through the same code the tool uses. I still need to confirm that `readFromFile` decodes UTF-8 and returns the full text unchanged. If it trims or normalizes line endings, the `startsWith` check on the generated class declaration could behave differently.

The work is to delete the helper and point both call sites at `Uixml.readFromFile`. The assertions stay the same. After that, the `Files` and `StandardCharsets` imports are probably unused and should be checked and removed. The existing assertions already pin down the behaviour, so no new test is needed.